The shared UI helper class that holds amount formatting, enum lookup, value fallbacks, QR bitmap creation, error messages and similar is called `AppUiUtils` throughout the app. Callers should reference it under its new name, `DialogUtils`, so every call site agrees with the renamed helper and the build stays consistent.

Here the terminal capabilities (tag 9F66) are chosen by calling `AppUiUtils.valueOr` twice. The first choice is `components.terminalCapabilities`. If that is absent, the capabilities come from a `CapabilitiesResolver` built with `terminalContext.transactionType`. The fixed string "e0f0c8" is used when the resolver gives nothing or when `terminalContext` is null. I only need to point both calls at `DialogUtils.valueOr` and leave the nesting, the null check and the fallback literal as they are. The fallback order must stay exactly the same.

A plain rename is better than keeping an alias or forwarding class. Otherwise two names would exist for the same helpers. The same rename also touches the renderers, `AmountPresenter`, `CardReversalController`, `BarcodeFragment`, the converters and mappers, and probably more. I still need to check the imports in each of them. A test should confirm that 9F66 resolves in the same order: the components value first, then the resolver, then "e0f0c8" when the context is null.